The handler that fans events out to a primary and a secondary handler has parameter names that contradict their types. In the four-argument callbacks (close, error and scroll with an extra argument), the parameter called `paramActivity` is actually the extra Object, and the real Activity is called `parammessage`. The constructor calls its two handlers `paramJsHandler1` and `paramJsHandler2`, while the fields they fill are named primary and secondary. Anyone reading or editing this code can easily pass arguments in the wrong slots. The names should match what each parameter holds, and event delivery must not change.

Today the constructor of BaseEventHandler$4 takes the owning BaseEventHandler and two ActivityAdHandler values named paramJsHandler1 and paramJsHandler2, and stores them in val$primary and val$secondary. Each four-argument callback (onCloseArg, onErrorArg, onScrollArg) calls the primary handler directly with the JSONObject, the WebView, an Object and an Activity. It then builds a task object from the owner and queues a write task on the connector thread that carries the secondary handler and the same four values. The forwarding itself is correct. The problem is only what the parameters are called.

In those callbacks the Object is named paramActivity and the Activity is named parammessage. Because of this, onCloseArg carries an inline comment that explains which name holds which value. Needing that comment is itself the warning sign. A reader who trusts the names and reorders the arguments, or adds a new callback by copying one of these, could swap the Object and the Activity. That might still compile where a parameter is typed Object, and then fail only at runtime inside the secondary handler. The constructor's numbered names likewise hide which handler runs first and which is deferred.

I intend to rename the parameters so they describe themselves: paramPrimary and paramSecondary in the constructor, and paramObject and paramActivity in the three Arg callbacks. Once the names say what they hold, the explanatory comment in onCloseArg is no longer needed, so it goes. I considered keeping the old names and only strengthening the comments, but comments drift away from code, and the same mismatch appears in every Arg callback. Renaming at the point of declaration fixes the confusion for every use at once. onScrollArg names its WebView paramView rather than paramWebView. That name is less misleading, and I'll leave it to keep this step small.

The main edge case is argument order. Every call site must keep passing the Object before the Activity, both to val$primary and to the WriteMapWithValueTask, WriteFlagWithValueTask and WriteFieldWithValueTask constructors. A rename that accidentally swaps two positions is the one way this tidy-up could change behaviour. I'll check each call against its declaration, not rely only on the compiler, since an Object slot accepts an Activity. The class's other overrides still need a look for the same naming pattern.

The sibling BaseEventHandler$2 has the same problem with View in place of Activity. Its three-argument callbacks name the WebView paramView and the View paramActivity, and its Arg callbacks use paramActivity for the Object and parammessage for the View, with a doc comment explaining this. It should get the matching treatment: paramWebView, paramView and paramObject, with the comment dropped, so both dispatchers read the same way. The existing comment there about CloseArg and ErrorArg sharing an event name is about behaviour, so it stays.

A test should pin down that for each Arg callback the primary handler receives the exact JSONObject, WebView, Object and Activity instances, in that order, and that the queued task hands those same instances, in the same order, to the secondary handler. Passing distinct sentinel objects for the Object and the Activity makes any swap visible at once. A matching check on the View-based dispatcher would confirm that the same four values reach dispatchViewEvent unchanged.